The adapters and activities still cast every result of findViewById to its concrete view type, for example (TextView) and (ImageView). Since the support library and SDK became generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the project so the view lookups read cleanly.

In WindAdapter's getView, a fresh row is inflated each time. Its four holder fields are then filled by casting the result of convertView.findViewById to TextView or ImageView. Now that findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and the other adapters and DiversReportActivity have the same pattern. I'll drop the casts and assign directly. The holder fields already have the right declared types, so inference picks TextView or ImageView just as the casts did.

Behaviour doesn't change. A wrong ID or type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, and a missing ID still yields null. This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. No new test is needed. The existing list screens should inflate and bind rows exactly as before.